The login screen's data binding class cannot be built: its constructor looks up and casts the layout's views before calling the parent constructor, which Java does not allow. It should build, keep checking each view's type, and be usable when the login layout is inflated.

Today the public LoginBinding(View root) constructor first calls a1.g_2.O(root, 20, VIEW_IDS), then casts slots such as 16, 6, 5 and 7 into typed locals, and only after that calls super(root, …) with the button, inputs, labels and image from slots 11, 1, 2, 12, 14 and 4. A superclass constructor call has to be the first statement, so the class does not compile. I don't want to drop the casts. They make a layout with the wrong view class fail at construction. I also don't want to inline the lookup into each super argument, because that would run the lookup once per argument. Instead, the public constructor will delegate with this(root, views(root)). The static views helper does the lookup and the casts and returns the array. A private constructor then passes the slots to super in the existing order. The array size of 20 stays, which covers slot 19.

The mapper also needs an activity_login entry that returns a new LoginBinding. A test should inflate activity_login through that mapper and check that the button, the two inputs, the two labels and the image land on the expected views. It should also check that a view of the wrong class in one of the cast slots fails when the binding is constructed.